When the tuner thread fails to start in onResume, pausing the activity crashes because onPause assumes the thread exists. If an exception without a message reaches the error log, logging it can also crash. Pausing should always be safe, even when tuning never started, and such failures should be logged without bringing the app down.

In onResume the thread is created and started inside a try/catch. The comment there says a failure leaves no new thread but lets onResume finish. onPause, though, calls tunerThread.stopTuning() and tunerThread.join(1100) unconditionally. If no thread was ever made since the activity began, tunerThread is null and pausing throws. I'll wrap the stop-and-join in a null check. The join stays bounded at 1100 ms and still catches InterruptedException. I'm not resetting the field or adding a flag, because the null check directly covers the case the comment describes. Whether a stale thread from an earlier resume could linger still needs a look.

The catch in onResume passes e.getMessage() to Log.e, and that message can be null. Log.e with a null message probably throws, which would turn a handled failure into a crash. String.valueOf logs "null" instead. The Mic and StandardTuner changes belong to the same hardening. A test should pin down that onPause after a failed onResume, with tunerThread still null, completes without exception, and that logging an exception with no message works.